In `AdLoader.loadNext()`, every log call goes through a one-letter local variable that only copies `LOG_TAG`. A reader has to track down what `t` means before they can tell which tag the messages use. It also makes this method look different from code that passes the tag directly, and a short, opaque name like that is easy to shadow or misuse later. The method should name the class's log tag directly at each logging site. The logged output, the tag and the loading behaviour must stay exactly as they are.

Today `loadNext()` fetches the cache entry for `key` and then assigns `LOG_TAG` to a local `String t`. Each `Logger.logMessage` call in the method passes `t` as its first argument. These calls sit at several points: on entry, on the early return when `entry.waiters.size() == 0`, before `onSuccess()` on an `AdLoadRequest` listener, around the `stopped` check, after re-queuing a request with `entry.waiters.addFirst(request)`, and just before `request.loader.load(...)`. The local is never reassigned in any of those places. It is a pure alias that adds a name to track and nothing else.

I will delete the alias and pass `LOG_TAG` directly to each of those logging calls. The message strings, their `String.format` arguments and the surrounding calls like `getWeight()`, `getScale(...)` and `trace(...)` stay as they are. I am not moving the tag into a helper method or wrapping `Logger.logMessage`. That would be a larger change to a method that is already hard to follow, and the only problem here is the needless indirection. I am also leaving the encoded format strings alone and not trying to read or restructure them. They are outside the point of this change.

The main risk is a leftover reference to `t`. `loadNext()` ends by passing an anonymous `LoadCallback<TAd>` to `request.loader.load`, and that body may log as well. I need to check that nothing inside the callback, or anywhere else in the method, still uses `t`, or the file will not compile. If the callback does use it, `LOG_TAG` works just as well there, because it is the enclosing class's field rather than a captured local. I should also confirm that no other local, parameter or field in scope is called `LOG_TAG`. If something shadowed it, the direct reference would resolve differently from the old alias. Since the alias was copied from `LOG_TAG` once at method entry, switching to the field changes nothing unless `LOG_TAG` can change while the method runs. It is probably a constant, but I'll check its declaration.

Behaviour is meant to be unchanged, so the test is about equivalence. It should drive `loadNext()` through the empty-waiters early return, the `AdLoadRequest` success path, the stopped path and the normal load path. For each, it should check that `Logger.logMessage` receives the same tag value and the same number of messages as before. It should also check that the waiter queue and listener callbacks behave identically.